The product details screen can crash when the server sends something other than the expected JSON. When the product details request or the VIP request gets back an HTML error page or an empty body, the app fails while reading the answer instead of treating it as a failed request. A bad or empty answer should be handled the same way a network failure already is, so the user sees the usual failure behaviour rather than a crash.

In both request callbacks, the body is read into a string, logged, and passed straight to gson.fromJson for ProductDetailsResultBean or VipBean. The code then calls getResult() and getMsg() on the bean. An HTML error page is not valid JSON, so Gson throws a JsonParseException subtype out of onResponse. An empty body makes Gson return null, and the next getResult() call throws a NullPointerException. Either way the answer never reaches the existing failure path.

I want one small private helper in the activity that wraps gson.fromJson, catches JsonParseException, and returns null. That way both "not JSON" and "empty" come back as a single null case. Each call site then checks for null and hands the call to its own onFailure, with an IOException that carries the raw body, and returns. This reuses whatever failure handling each callback already has instead of copying it. I catch only JsonParseException, not Exception, so real bugs in the handling code below still show up. A helper is better than two inline try/catch blocks because the two sites differ only in the bean class. I still need to check what each onFailure does, and whether calling it from inside onResponse behaves well. It probably runs on the same background thread that OkHttp uses for onFailure.

A test should serve an HTML page, an empty body, and valid JSON to each request. The first two should run the failure handling with no crash. Valid JSON should go through the "500" and login-on-another-device checks unchanged.